The run providers each speak a different dialect of the same shared API. One reads a file with one helper, another with a second. One finds a file's directory with a call named for normalising, another with `parentDir`, another with something else again. The set of files that should trigger a re-check is called markers in one place and test-config files in another. This makes every provider harder to read and review, and it invites copy-paste mistakes between toolchains. I want Ruby, R, PHP, Gradle and the rest to use one consistent vocabulary, with no change to what any of them suggests or runs.

For Ruby, `suggestRuns` first checks that the file at `path` is still readable through `project.readFile`. It takes `base` from `ProjectContext.normalize(path)`. Despite the name, that value is used as the manifest's directory: its last segment names the runs, or the project name when it is empty, and `toWorkDir(base)` gives the working directory. The environment entry comes from `EnvSuggestions.createEnv`. `buildCommand` follows the same pattern: it reads the Gemfile next to `base`, makes the selected files relative to it and runs from `toWorkDir(base)`. The Gemfile and `.rspec` set overrides `markerFiles`. The trouble is only naming, and the interface and `ProjectContext` are converging on `readText`, `parentDir`, `join`, `workingDir`, `suggestCreateEnv`, `watchedFiles` and `configFiles`, so this file has to follow.

I could keep the old helper names as thin forwarding aliases so each provider migrates on its own. But that leaves exactly the two-names-for-one-thing problem I'm trying to remove, so I'd rather rename at the source and fix every caller together. `markerFiles` leaves the interface. For Ruby, the Gemfile/`.rspec` set becomes `watchedFiles`, the same slot PHP uses for `composer.json` and the phpunit configs. I still need to confirm that `watchedFiles` is consulted wherever `markerFiles` used to be, so that editing `.rspec` still refreshes suggestions. R keeps its own set as a plain property for now.

Behaviour must not move. `parentDir` has to return the same string `normalize` did, including empty for a root-level Gemfile, or the `$base/` prefix stripping and the project-name fallback break. `workingDir` must map an empty base the same way `toWorkDir` did. Tests should pin the Ruby suggestion names, their order with and without `Gemfile.lock`, and the working directories. They should also pin that `buildCommand` returns null for an empty selection or an unreadable Gemfile, and that spec files come out relative to a nested Gemfile's directory.